Several activities, including the duel screen, wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `LinearLayout`, `EditText` or `AdView`. The same applies to lookups on the result dialog. These casts are redundant with current Android APIs. The IDE and lint flag them, which clutters the warnings list and hides real problems. The view-binding code should read without the casts in every activity that has them. Behaviour must not change: the same views are found, including the result dialog's own banner, text and buttons.

Right now `id()` in the duel activity looks up the banner, the layout, the two member labels, the two preposition labels and the eight answer buttons. It then builds the result dialog and looks up `result`, `exit`, `play_again` and `adview_res` inside the dialog's content. `id_cercles_player1` and `id_cercles_player2` look up the fifteen circle labels for each player. Every one of these lookups casts its result explicitly. The same pattern appears in `true_false`, `fast` and `write`, and probably in more activities.

The cause is that the code was written when `findViewById` returned a plain `View`, so a cast was required. `Activity.findViewById` and `Dialog.findViewById` are now generic and return `T extends View`, inferred from the assignment target. The casts add nothing, and lint reports each one as redundant. The project probably compiles against a recent enough SDK for the generic signature to apply. If it did not, dropping the casts would not compile. I still need to confirm the compile SDK in the build configuration, but the clean fix depends on it.

I considered moving to view binding or another binding approach. That would remove the boilerplate entirely, but it touches layouts, build setup and every field, far beyond a warnings cleanup. I prefer the narrow edit: drop the cast from each lookup and keep the field declarations and lookup order as they are. Each assignment then states only the id, and any later move to view binding stays open.

On edge cases, behaviour at runtime is the same. With the generic signature the compiler still inserts a checkcast to the field's declared type at the assignment. If a layout ever put an `ImageView` where a `TextView` field expects one, the `ClassCastException` would still happen at the same line. The dialog lookups deserve care. The dialog layout reuses the id `adView`, and `adview_res` must keep searching `dialog`, not the activity, so it gets the dialog's own copy. Likewise `result`, `exit` and `play_again` must stay on `dialog.findViewById`, because the activity layout would not contain them. Those receivers stay as they are; only the casts go. One limit: inference only works where there is a typed target. A lookup used inline, chained into a method call or passed to an overloaded method would still need a cast or an explicit type argument. So I only touch plain field assignments and leave any such expressions alone.

Beyond this file, the same cleanup goes into `true_false`, `fast`, `write` and the other activities with the pattern, so the warning disappears across the project and not just in one place. Imports for `TextView`, `Button`, `LinearLayout`, `EditText` and `AdView` are probably still needed for the field declarations. I will check that none become unused after the casts go.

No unit test covers these lookups well. What needs pinning down is that the project still compiles with the casts gone and that each activity opens without a `ClassCastException`. On the duel screen, the member and preposition labels, all eight buttons and all thirty circle labels must be non-null and of the expected type. At game end the result dialog must show its own text and buttons and load its own banner. An instrumented test that launches each activity and asserts these fields are set would catch a wrong id or a receiver that was accidentally changed.